The error screen in the video story fragment casts each text value it reads from the action method's context to a nullable String. That cast appears to be redundant and draws compiler warnings. We want these warnings gone as part of a wider redundant-cast cleanup, with the screen behaving exactly as before.

Today displayErrorScreen builds an ErrorView and reads PRIMARY_TEXT, SECONDARY_TEXT and BUTTON_TEXT from method.context(). It casts each value with "as String?" before passing it to the matching setter. The casts probably exist because the map was once loosely typed. If context() now declares String values, which I still need to confirm on TriggerExternalActionMethod, the casts do nothing except produce "no cast needed" warnings. Other files get the same treatment: smart-cast duplicates and typed-generic casts are being dropped. So I am removing the casts and keeping the lookups.

The edge case is a missing key. The map lookup already returns null for it, so the existing comment still holds. setPrimaryText, setSecondaryText and setButtonText must accept nullable Strings, which the current code already relies on. If context() turns out to have non-String values, dropping the casts would break the build, so the type check comes first. A test should pin down that present keys reach the view unchanged and that absent keys leave null text.